Script is an empty shell today. getScript always returns null, length returns null, and setScript and setArgs throw away what they receive. A script's text and its arguments are lost before anything can run it. Script should keep its text and arguments so they reach sys.argv on the next run.

Right now Script keeps nothing. getScript and length return null, and the two setters have empty bodies. Whatever the editor or the manager puts into it disappears. ScriptEngine is becoming a real Jython runner. Its execute reads script.getScript() and script.getArgs(), and the file-based execute fills a Script through setScript and setArgs. Script therefore has to store both values and expose the arguments through a getter, which it lacks today.

I'll add two fields: the text, defaulting to "", and a Vector of args, defaulting to empty. A null passed to either setter becomes the default again, so the engine never compiles null text or iterates a null list. length keeps its Object return type, since existing callers probably depend on it, and returns the text length boxed as an Integer. setArgs keeps the caller's Vector by reference rather than copying it. Tests should check the empty defaults, the null-to-default behaviour, that length is 0 for a fresh Script, and that the args round-trip through setArgs and getArgs.